On the map of venues, markers must match the venues. A venue with no coordinates should get no marker, and every other venue should get its marker at its own position, never at a neighbour's. On the first load the circle should still be centred on the last venue in the list. Separately, leaving the map while its list download is still running, and then fails, must not crash or act on the closed screen. Other screens are getting the same guarantee about being left mid-load, and the map should behave the same way.

The map fragment probably loops over the downloaded venues and builds a marker from coordinates held in variables that outlive each pass. If so, a venue with no latitude and longitude either gets a marker at a default point or reuses the previous venue's values, so a neighbour's position leaks into it. Its failure path is another risk. When the download answers after the activity has been paused, stopped and destroyed, the callback probably still shows a toast, closes a dialog or touches the map on a screen that no longer exists. The other screens are being fixed for the same "left while loading" case, and the map should not be the one that breaks.

The fix belongs in the app. Each venue's coordinates must be read and checked on its own, and a venue missing them is skipped, with no fallback point. The failure path should do nothing once the activity is gone, instead of guarding each call one at a time. I also want the circle rule kept as it is: the first load centres it on the last venue, so skipping a venue must not move it.

In the tests, I use list 3 with IDTS set to "3". Bicerin della Consolata comes first by name and has no coordinates, so I assert that the marker titles are exactly the other three venues, in order, each within 1e-4 of its own latitude and longitude, and that the circle centre sits at 45.069. For leaving early, I build Mappe with an ActivityController and point frag.urlDettaglio at an address that cannot answer. I idle the main looper so the map arrives and the download starts, then pause, stop and destroy. Finally Attesa.rispostePendenti lets the late failure come through, and the test only has to finish without an exception.